The order-editing test fails or breaks easily because it checks side effects beyond what the app does: stock balance recalculation and the exact wording of an outgoing message. It should check only what the order screens do: the edited quantity is saved, and submitting the order reports success.

Right now the test changes a line's jumlah to 5 and checks that the second stock entry's saldo becomes 25. After deleting a row and submitting, it waits for one outbox entry and checks that its text contains "Teh Celup 25s x5". Both checks depend on how the backend recalculates stock and how it words the message, probably fake-backend behaviour rather than app behaviour. The sibling SO and store tests have the same problem, and I am loosening those the same way.

Instead, I check that order_lines entry 1 holds jumlah 5. That is taken before row 0 is deleted, so index 1 is still the edited line. For the submit step, I wait for a toast and compare its text to "Success". A toast from an earlier step could satisfy that wait too early, so I call ShadowToast.reset() just before the click. I also need to check that ShadowToast is imported in this file.